A Blob obtained from a result row does not keep its data. Once the next row is read into the same column holder, the earlier Blob shows the new row's bytes instead of its own. Callers who keep a Blob and move on to the next row get corrupted data. A Blob taken from a row should keep that row's bytes no matter how many rows are read afterward.

In BlobBaseData.readFrom the code clears blobCreated right after reading the null flag, before it checks whether a blob was handed out over the current lobStore. The check "blobCreated && lobStore != null && !lobStore.empty" therefore never passes. The existing store is reset and refilled with the next row's stream, and any Blob created earlier from getBlob still points at that store, so it now reads the new bytes. The comment above the reset even says the check never sees the flag set. The fix is to move the reset so it happens after the check. If a blob was created, the store is dropped and a fresh one is allocated. Then the flag is cleared for the new row. I clear it only inside the non-null branch. A null row does not touch the store, so a flag from an earlier Blob probably should carry forward to the next non-null row rather than be lost, which is the same bug again.

The test should build a BlobBaseData on a plain BaseConnection. It feeds rows through a DataReader proxy that returns a non-null flag and a stream in turn. It reads "abc", takes a Blob, reads "xyz", and asserts the Blob still returns "abc". A proxy keeps the test independent of the real reader implementations.